The application class and its screens call the base application by names it does not offer. They use prefStore, onAppStart, handleMessage, getConfigXmlId, getIconId and newPrefsManager, and they also call members that are missing entirely: a per-user session id, cache and task clearing for account switches, message sending and immediate dispatch, the current Activity, and rebuilding the modules. As things stand the app cannot build against the library. The base class needs to answer to those names and behave sensibly when a member is called before start-up has created what it relies on.

Today the base application runs `init()` from `onCreate`, between `beforeInit` and `afterInit`. `init()` builds things in a fixed order: preferences, network, the config from `createBaseConfig`, the path manager, the scheduler, the cache center, the loaders and cache XML, the image cache, the cache manager, the task manager, and then the message dispatcher. Its subclass hooks are called `createPreferences`, `createPathManager`, `createScheduler`, `createTaskManager`, `handleAppMessage`, `getModulesXmlId` and `getAppId`, and the preferences field is `preferences`. The application subclass is written against different names. It casts `this.prefStore` to `PrefStore`, calls `sendMessage` and `setSessionId`, and expects `newPrefsManager` to return `com.base.lib.pref.PrefsManager`. The mismatch in names, together with the members that are missing entirely, is the whole cause.

I rename rather than add forwarding overloads, because the abstract hooks must be overridden by the exact names the subclass uses. Keeping both sets would leave two abstract methods to implement for one job. The field becomes `prefStore`, the start-up method becomes `onAppStart`, and the hooks become `createConfig`, `newHelper`, `newScheduler`, `newTaskManager`, `newPrefsManager`, `handleMessage`, `getConfigXmlId` and `getIconId`. `getDataDir` becomes `getDataDirectory`. The build order inside `onAppStart` stays as it is, because the comment ties `cacheCenter` and `moduleManager` to the loaders that fill them. The `getCacheDirectory` javadoc has to follow the rename too.

Two types need care. `newHelper` returns `AppHelper`, but `pathManager` is a `StoragePaths`, so I cast it. If a subclass's helper is not a `StoragePaths`, that cast throws during start-up, and the catch in `onCreate` leaves `initialized` false. `newPrefsManager` is declared with the `pref` package type, while the field uses the imported `prefs` one. I still need to check that the former can be assigned to the latter, and that the subclass's `PrefStore` cast holds.

The new members are thin on purpose and lean on parts that already exist. `sessionId` is volatile because network threads probably read it. The subclass overrides `setSessionId` to set or clear the login user. `clearCache` only clears `cacheCenter`'s memory when the center exists, and for now it ignores its request argument. `clearTasks` cancels every `TaskRequest`. When `shutdown` is set, it also destroys the modules, and it always returns true. `initModules` destroys the running modules before building a fresh `ModuleManager` from the modules XML. Because `ModuleManager.destroy` unregisters each module, rebuilding should not register a module twice with the dispatcher. Failures there are printed, not thrown, which matches how module build failures are already handled.

The message members are where the edge cases are. `dispatchMessage` hands the message over on the calling thread and does nothing while `messageDispatcher` is still null. That matches the existing rule that posting before the dispatcher exists drops the message. `getTopActivity` returns whatever `setContext` last stored, but only if that is an Activity, and null otherwise. `getAppData`, `getLoanRateTask` and `getTaskManager` all return the task manager, and `getSession` returns the scheduler. I keep these pairings only because callers use those names. What each caller really expects from them is unclear and needs a look at the call sites.

A test should pin down several things. `onCreate` still runs `beforeInit`, then `onAppStart`, then `afterInit`, and sets `initialized` only when they succeed. `getSessionId` returns null after `setSessionId(null)`. `dispatchMessage` and `clearCache` are harmless when called before their targets exist. `getTopActivity` returns null for a non-Activity context. `clearTasks(false)` leaves the modules in place while `clearTasks(true)` destroys them. Calling `initModules` twice leaves each module registered exactly once.